When two Controllers end up on the same network, both screens currently say "Another Controller runs this network", even on the Controller that won and still runs it. The winner's screen should show its channel as usual. Only the losing Controller should show the orange conflict warning.

Right now the status line in ControllerScreen switches on info.conflict() alone. It shows the conflict warning in orange (0xFFAA00) in place of the "Channel: …" line whenever that flag is set. Judging by the network test, the flag is set on the winning controller too, since the owner reports isConflict(). So the winner also claims another controller runs its network, which is wrong and confusing. The screen already gets the device counts, and the loser holds no devices: no speakers, no translators, no lights. I'll treat "lost" as conflict together with all three counts at zero. That avoids adding a new field to the info.

One edge case: a winner with an empty network would read as lost. That probably can't happen, because a conflict needs a shared network of devices, but it still needs a look. The colour has to follow the same `lost` condition, so the winner's channel line stays green. The test should open the rival and see the warning, then open the first controller and see "Channel: party".